The competitor data class is hard to read and maintain. The time-conversion method switches on bare numbers 1, 2 and 3 for timer modes, so readers must guess which mode is live and which are replay, and the Javadoc repeats those numbers. The parameter-reading code reuses a variable named tmp for every parameter key, and the standing-position comparison has a needless cast. Please tidy this class along with the neighbouring table and timer classes so the mode values read by name and the code is clearer. Behaviour must not change.

Today getClockTimeFromTimeVal switches on the raw integers 1, 2 and 3. Mode 1 returns the value untouched. Mode 3 adds both getStartTime() and getStartTimeOffset(). Mode 2 adds only the offset. Any other mode leaves clockTime at 0. The Javadoc explains the same numbers and gives the example of mode 3 turning 5 000 into 1 005 200 with a start of 1 000 000 and an offset of 200. Nothing ties these numbers to the timer that produces them. The timer passes its mode to listeners through timeChanged(timerMode, ...), so the numbers are MTTimer's modes, and a reader has to go there to decode them.

I'll reference MTTimer's mode constants in the case labels: TIMER_LIVE for the plain case, TIMER_REPLAY_RACETIME for start time plus offset, and TIMER_REPLAY_CLOCKTIME for offset only. That means importing com.cydanex.client.gui.MTTimer into this data class. A data class depending on a gui class is not ideal. Still, the modes already live in MTTimer, and a parallel set of constants here could drift out of step. Two things need a look. The constants must be compile-time constants, or the switch won't compile. And their values must really be 1, 3 and 2 respectively, or the mapping would quietly change. The default branch that yields 0 stays as it is. The Javadoc gets rewritten in terms of the constant names and keeps the same worked example.

In readParams the local tmp holds each parameter name before it is prefixed with paramSet. I'll rename it to key, which says what it is. The rename is purely mechanical. Every lookup keeps its existing prefixing. defaulttaillength, RaceStartTime, RaceTrackingStartTime, eventStartTime and CompMarkerUUID are still read without paramSet, exactly as now. The start-time fallback order is unchanged, as is the check that RaceStartTime is longer than 2 characters. The nameshort deprecation warning stays, and so does the order that sets the marker before the colour. I won't alter any of those lookups here, since the goal is readability with no change in behaviour.

In the comparison method, the difference of two getStandingPos() results is cast to int before it is assigned to baseCompare. I believe getStandingPos returns an int, which makes the cast noise, but I need to confirm that. If it returns a long, dropping the cast breaks compilation. The ordering rule itself is untouched: among competitors with equal popup state, a lower standing position sorts after a higher one.

This is part of a broader tidy-up in related files. The colour-marker column compares tail mode against Competitor.TAIL_ALL instead of 2. MTTimer's misspelled setRacelEndTime becomes setRaceEndTime, which means any other callers of the old name need updating. Needless boxing, new String() calls, casts and dead locals are dropped elsewhere too. I should search the project for other places that compare timer modes or tail modes against bare numbers, and switch them over if they are in scope.

A test should pin down getClockTimeFromTimeVal for each named mode. With a time value of 5 000, a start time of 1 000 000 and an offset of 200, the race-time replay mode should give 1 005 200. The clock-time replay mode should give 5 200, live should give 5 000, and an unknown mode should give 0. A readParams test with a prefixed parameter set should confirm that names, initials, the start-time fallback chain and the marker and colour come out the same as before. A small sort test on standing positions should confirm the comparison still orders the same way.